The message-button click listener reaches into the message list screen through static-style helpers on frmMessageList: getConfirmRequestCode, setMessageText, setEkipId, setForDispatcher and launchConfirmation. That access is awkward and out of step with how the screen exposes its state. Canned messages and free-text input should keep working exactly as they do now.

Today the listener routes everything through frmMessageList helpers that take the activity as an argument. The text-input branch starts frmInputText with the confirm request code. The canned-message branch sets the message text from the button and sets ekipId to -1 and forDispatcher to true, which is the canned-message combination. It then launches the confirmation. The activity itself keeps forDispatcher, ekipId, confirmRequestCode, messageText and startConfirmation private, so outside code can only get at them through those indirect helpers.

I'll open those members to the class and have the listener work on holder.getMessageList() directly: read confirmRequestCode, assign messageText, ekipId and forDispatcher, and call startConfirmation. The field order does not matter, but text, ekip -1 and dispatcher true must all be set before the confirmation starts, because startConfirmation expects all three to be set. It would be worth checking whether the old helpers still have other callers. A test should confirm that a canned button ends in a send with forDispatcher true, ekipId -1 and the button's text.